The dictionary download listener no longer matches the reworked download callbacks and the consolidated stats reporting call, so it fails to build. It needs to fit the current APIs while still reporting download errors and successes under the same event names.

Right now the listener reports through StatsReporter.reportEvent with category "lang_dict_setting", actions "download_error" and "download_ok", label "item", and an extra carrying error_code and error_msg, or session_time and size. The reporting entry points (reportEvent and sendEvent) are being folded into one logEvent with the same argument order across the app. So I only swap the method name and keep every string and extra key. The listener also overrides onCancel(DownloadResult) and does nothing but call super. The download callbacks are being renamed, and the hot-word observer now takes onCancel with a DownloadRequest too, while onProgress is the single-argument form. That makes the old override probably stop resolving.

Because the override is a pure pass-through, I could delete it or move it to the two-argument cancel. I keep a single-argument delegate as onProgress(result) that calls super.onProgress, so nothing changes in behaviour. I still need to check that the base DownloadListener really declares onProgress(DownloadResult), or @Override will fail. A test should confirm that error and success still send the same category, action, label and extra keys, and that the class compiles against the new callbacks.